The network error handling calls Kotlin collection helpers through a class named `e_2` with single-letter methods such as `V`. Nobody reading `NetworkErrorLiveData` can tell from those names what they do. Here they pick the first error out of a `RestApiException`'s error list. Other parts of the app use the same opaque calls. I want these call sites to use the standard, self-describing Kotlin collection function names so the error-mapping logic can be read and reviewed. Every mapped exception must still produce exactly the same UI model and message as today.

`NetworkErrorLiveData` does nothing when the mode is `ONLY_LOADING`. In every other mode it inspects the incoming throwable and posts a `NetworkUIModel`. For `RequestException` it takes the first entry of `errors`. If that entry's code equals "invalid_refresh_token", it posts `RefreshTokenInvalid.INSTANCE`. Otherwise it posts an `ErrorMessage` with that entry's message. `NotAuthorizedException` maps to `NotAuthorized`, and so does `WhiteListException`. `SystemConsentsException` maps to `SystemConsents`, `NotAuthenticatedException` to `NotAuthenticated`, and `NotFoundException` to `DataNotFound`. Each of these uses the first error's message. `AccessCodeInvalid` posts its `eventId` and does not read the list at all.

The problem is readability, not behaviour. Every "first error" lookup goes through `e_2.V`, and the name says nothing. Elsewhere in the project `e_2.X` appears where a nullable first element is expected. `v0` appears for sorting with a comparator, `w0` for taking a prefix, and `b0` for joining. A reader has to memorise that mapping before they can follow any error path. I mean to call the same operations through `CollectionsKt` under their real names. In this file that is `first`, and the import of `e_2` becomes an import of `CollectionsKt`.

I could replace `V` with `List.get(0)`, or with an explicit iterator. That would drop the Kotlin dependency here. However, `errors` is probably a `List`, and on an empty list `get(0)` would throw a different exception from what `first` throws. It would also diverge from the other call sites, which move to `CollectionsKt.first` and `firstOrNull`. I'd rather keep the semantics identical and the style consistent, so `first` it is.

The empty-list case deserves care. Some other observers use the nullable variant and guard against a missing first error. This class uses the throwing variant, so an empty `errors` list would throw inside the handler instead of posting a model. This task keeps the current semantics. Whether an empty list can actually reach this code still needs a separate look. The unclear helper `a_2.b` is left as is; it appears to act as an equality check on the code string. Other files get the same renaming: sorting in `AuthorizationAfterSubscriber` and `LoadEventComponentsUseCase`, taking ten entries in `LeaderBoardCallback`, and joining in `PrinterService`. `PrinterService` still keeps its `e_2` import for other calls, so `e_2` itself stays.

A test should feed each exception type through the live data in a mode other than `ONLY_LOADING` and assert the posted model class and message. A `RequestException` whose first error has code "invalid_refresh_token" must yield `RefreshTokenInvalid`, and any other code must yield `ErrorMessage` with the first error's message. With two errors in the list, only the first one may drive the result. A case in `ONLY_LOADING` mode should confirm that this branch posts nothing.